The app's HTTP layer is built on a custom Volley variant (com.android.lkvolley) and should move to the standard Volley library. Requests, including the plain POST request that returns JSON, need to keep working, and parse failures must still be reported as errors.

NormalPostRequest builds a JSONObject from the UTF-8 body. On success it calls the one-argument Response.success from lkvolley. On JSONException it wraps the failure in lkvolley's VolleyError with a message, the cause and the response. Standard Volley's Response.success needs a cache entry as its second argument, so I pass HttpHeaderParser.parseCacheHeaders(response). The queue will be built with NoCache, so that entry probably never gets used, but the signature still asks for it. For failures I use ParseError(e), which is Volley's own type for a body that cannot be parsed. Listeners can then tell a parse failure apart from a network failure.

The rest of the move is import changes across callers, plus building a real RequestQueue in MySingleton and starting it. Other files that use lkvolley-only constructors still need a look. A test should check two things: a valid JSON body produces a success carrying the object, and a body that is not JSON produces a ParseError.